The FedEx bubble sheet screen has fallen out of step with the shared components it uses. Its calls to the analytics tracker, the close button, the expandable help card and the standings board section pass named arguments that do not line up with what those components take, so the screen does not build or shows the wrong thing. It should render the rankings, help text and close control as intended again.

The sheet calls several shared pieces with labels that look shifted. The standings board call is the clearest case. It hands the list of RankingDto.Identifiable rows to isStandings. It passes stickyHeaderScrollTarget, showTitle and cupId for what are really the affix flag, the standings flag and the item key prefix. It passes isLive and tournamentName where the loading flag and the ranking header belong, and it passes an extra isCurrentRound. The help card's detail text goes to header instead of content. The close button and the two tracking calls pass isSelected and sendToAnalytics, which those calls probably no longer accept. Other call sites with the same kind of mislabeled arguments, such as TogglePillButton, are being fixed alongside this one.

I will map each value to the parameter that matches its meaning, not add adapters on the component side. The values are right; only the labels are wrong. Concretely: the rows go to rows, false to isForceAffixed, true to isStandings, "allPlayers_" to keyPrefix, false to isLoading and points to rankingHeader. I will drop isCurrentRound, sendToAnalytics and isSelected rather than guess a new home for them. I still need to check that the tracker's default for sending to analytics is what the sheet wants, so that the tour-id events still go out. The help card must stay expanded when hasSeenHelpSheet is false. A test should check that the detail copy appears in the card body, that the rows are keyed with the "allPlayers_" prefix, and that the list does not show a loading state.